Two problems on first launch and splash. First, pressing Back while the splash screen is still loading does not keep the app closed: once loading finishes, the app opens the next screen anyway. Second, a Country cannot be reliably looked up in a hash-based collection by an equal instance, such as the current city's country. Back during the splash should leave the app closed. Equal countries should behave as equal keys. The settings flow test should cover both.

Today the splash's background task always acts in onPostExecute. When Device.getInstance() is non-null it moves on, and when it is null it tells the user and closes. It never checks whether the user already left with Back, so a finished load can start the next screen after the splash is gone. The simplest fix is to return early in onPostExecute when isFinishing() is true. That covers Back and any other finish before the task completes, and it needs no changes to the task's lifecycle. The failure message is skipped too in that case, which seems right, since the user is already gone.

Country overrides equals on code2d only but keeps identity hashCode. Because of that, a city's country generally does not match the key of the map that Country.listAll() returns, even when the codes are the same. I will add a hashCode based on code2d to match equals. A country with a null code2d falls back to super.hashCode(), because equals probably cannot say much about such objects. I will also update the class comment.

In SettingsFlowTest, after choosing Brasil and Vila Serena, I assert that Country.listAll() contains the current city's country as a key. listAll may throw, so the test method declares throws Exception. At the end of the flow I launch again, call onBackPressed on the splash, and run AppHost for 4500 ms. Then I assert that getNextStartedActivity is null, which pins down that nothing opens after Back.